The paging flow for call logs and its collector each name their wrapped object `unsafeFlow`. In the collector, that object is not even a flow. The misleading name hides which side is the source and which is the destination. The field names should describe their roles so the code is easy to follow and maintain.

`CallLogsFlow` wraps a `Flow<CallLogFilterViewModel.UiState>` and collects it into a `CallLogsFlowCollector`. That collector wraps a `FlowCollector<PagingData<RemoteCallLogItem>>` and forwards each state's `callLogs`. Both constructor properties are called `unsafeFlow`. For the collector the name is plainly wrong, because it holds a collector and not a flow. For the flow class it suggests some unsafety that nothing here shows. I'll rename them to `upstream` and `downstream`, which match the wording the doc comments already use ("upstream order", "downstream") and make the direction of data explicit.

Both are public `val`s, so any caller reading `unsafeFlow` from outside or passing it as a named argument would break. That still needs a project-wide search. Behaviour does not change: collect still starts a fresh upstream collection, and emit still passes values through unchanged. Existing tests only need to keep passing, with any named-argument uses updated.